In the wrong-problem subject list, a subject that matches none of the known subject types is shown with a stale icon, label and text colour left over from whichever recycled row it reuses. Unknown subjects should appear as a plain row: no icon, their own label, and the layout's default text colour.

Right now the bind method in WrongProblemSubjectAdapter runs a chain of branches keyed on the subject. Each known branch sets the wpImage background to a subject mipmap, sets wpText to the label, and sets a subject colour such as cFDBB0D. No branch handles a subject that matches nothing, so in that case none of the three are touched. A recycled ViewHolder then keeps the previous subject's icon and colour. The text may even be the wrong label, since the text is only set inside the branches.

I'll add a final else branch. It clears the background with setBackgroundResource(0), sets the label, and restores the text colour. I don't want to hardcode a colour resource that could drift from the XML. Instead, the ViewHolder records wpText.getTextColors() right after ButterKnife.bind, before any bind has changed it, and the else branch puts that ColorStateList back. A test should bind a known subject, then rebind the same holder with an unknown one, and check that the background is empty, the label is correct and the text colours match the inflated defaults.